Resumed downloads can produce corrupt files. When a download is resumed from a breakpoint, the thread asks the server for the remaining bytes and appends whatever comes back to the partial file. Some servers ignore the range and answer 200 with the entire file. That full body then gets appended after the bytes already on disk, so the result is too large and unusable. A resumed download should always leave a correct file, whether or not the server honours ranges.

Right now downloadFileByRange sends a ranged request starting at bkPoint and reads the response code. It then always opens the output file in append mode with new FileOutputStream(filePath, true), on the assumption that the server returned only the tail. That assumption fails when the server replies with HTTP_OK instead of a partial response. The body is then the whole file, and appending it duplicates the leading bkPoint bytes. I don't want to reject a 200 or treat it as an error. The data is complete and usable, so the natural fix is to start the file over. Right after getResponseCode I detect a 200 on a request with bkPoint greater than 0, set a restart flag, and reset bkPoint to 0. I then open the stream with append equal to !restart, so the file gets truncated.

Resetting bkPoint matters if later code in the method uses it for progress or totals together with contentlength. I still need to check how bkPoint is used further down, and whether callers track the offset separately. When bkPoint is 0 to begin with, nothing changes, and the existing 206 path keeps appending. The method's doc comment needs updating to describe the rewrite case. A test should cover three cases: a server that ignores Range returns 200 on resume, and the final file equals the full body with no duplicated prefix. A 206 response still appends. A fresh download is unaffected.